The drag popup animation in DragPopupAnimation doesn't configure its animator correctly. The calls meant to set its duration, make it repeat, and attach its listeners go to unclear short-named methods, one of them not even on the animator. The popup should animate over 1200 ms, loop indefinitely, and drive its frame and hide-image listeners.

Right now the code builds popupLayer.animator as a ValueAnimator over 0 to 1000 and gives it a LinearInterpolator. The duration, though, is passed to a static call, com.jalnenex.tidyalbum.R(1200), so it never reaches the animator. The repeat setting and both listeners go through wr() and two overloaded a(...) calls, and it is unclear what those actually do. DragPopupFrameListener splits the 0–1000 range into five 200-wide phases, so the duration has to land on the animator itself for the timing to mean anything.

The fix is to use the real ValueAnimator API: setDuration(1200), setRepeatCount(ValueAnimator.INFINITE), addListener for HideImageListener, and addUpdateListener for DragPopupFrameListener. The matching sites in LongFingerStartAction, FadeInPopupAction, MemoriesAnimator, FadeHelper and TutorialActivity are getting the same treatment. I'll still check that HideImageListener implements the lifecycle listener interface and DragPopupFrameListener implements the update listener. A test should confirm the animator reports a 1200 ms duration, infinite repeat, and one registered listener of each kind.